The shared click listener behind the daily positive questions screen no longer fits the fragment it drives. It still refers to an opaque launcher type with an unclear one-letter call, and to a `proceed` action. The fragment now exposes a typed notification-permission launcher and a reset action. The listener should compile against that fragment again, so the reset buttons and the notification-permission request keep working.

FragmentClickListener switches on a kind index. Kinds 0 and 1 call `this$0.proceed()`. Kind 1 first calls `requireActivity()`, which fails after detach, and then logs through CrashReporter. The default kind reads `requestPermissionLauncher`, throws if it is uninitialized, and otherwise calls `a(...)` on an `o_2` with the POST_NOTIFICATIONS permission string. DailyPositiveQuestionsFragment is moving to a public `@JvmField` `ActivityResultLauncher<String>` named `requestPermissionLauncher`, so this code has to use that type, its `launch` method, and the `androidx.activity.result` import. I am also pointing kinds 0 and 1 at `resetQuestions()`. I still need to confirm that the fragment defines that method, because this hunk only shows the call.

I am keeping the control flow exactly as it is. The null check still throws instead of silently skipping the request, and kind 1 still calls `requireActivity()` before logging. The only changes are the type and the calls. A test should check that kinds 0 and 1 invoke the reset action. It should check that the default kind launches POST_NOTIFICATIONS through the launcher, and that it throws when the launcher is unset. It should also check that kind 1 fails on a detached fragment before anything is logged.